The balance-query callback, like many other response handlers, reads the reply's code, msg and data through short, unclear helper names (r.a.a.m.l.n, result.o). Readers cannot tell what these do. We want readable, standard fastjson calls with unchanged behaviour, used the same way in every callback.

Today BalanceQueryCallback.onSuccess turns result.get("code") into an int through r.a.a.m.l.n. It reads msg and data through result.o. If the code is 0 and the data is null, it returns silently. If the code is 0 and the data is present, it passes the balance string to TimeUtils.isBalanceEnough along with the script's originalPrice. Those helper names say nothing. From how they are used, n is probably fastjson's TypeUtils.castToInt and o is probably JSONObject.getString. I will use those named fastjson calls directly instead of wrapping the old ones behind a local alias. That way the same idiom appears in every callback that needs the change.

The null-data early return and the try/catch stay exactly as they are. Edge cases to keep: a missing or non-numeric code should throw and fall into the catch as before, and a null data field must still end without a toast. The same swap is needed in the other ApiCallback and ResponseHandler classes. Where they use j("data"), it becomes getBoolean. Where they use r.a.a.a.f, it becomes JSON.parseObject. A test should feed the callback code 0 with a balance, code 0 with no data, and a non-zero code with a msg, and check that each takes the same path as before.